In the WebView's URL-override handler, the link URL is parsed into a Uri twice: once to read the scheme and again to build the view intent for non-web schemes. The URL should be parsed once and that result reused, so the handler is tidier. How links are handled should not change.

In shouldOverrideUrlLoading, the code calls Uri.parse(url) to get the scheme. If the scheme is http, https or file, it hands off to super. Otherwise it builds an Intent: it uses Intent.parseUri for "intent" URLs, and for everything else it builds an ACTION_VIEW intent with a second Uri.parse(url). That second parse gives the same result as the first, so I'll keep the parsed Uri in a local and use it for both the scheme check and the ACTION_VIEW intent.

The "intent" branch must keep passing the raw string to Intent.parseUri, because that API takes a string plus the URI_INTENT_SCHEME flag. The catch for URISyntaxException and ActivityNotFoundException and its log message stay as they are. Uri.parse does not throw on malformed input, so moving it earlier doesn't create a new failure path. Nothing else needs to change. A test should check that a custom-scheme link still starts an ACTION_VIEW intent carrying the same Uri, and that http(s) and file links still go to the superclass.